The class that plays positional sounds and schedules level music is described and named as if it started battles and encounters. Its distance check also reads point fields whose axes are unclear, so a sound may be judged near or far on the wrong axis. Callers have to use misleading names. The class should read as what it is: sounds that play when their point is close to the camera, plus scheduled music. The distance should compare column with column, row with row and layer with layer.

Right now `checkEncounter` takes a point and a key and builds a squared distance from `HG.camera.getX/getY/getZ` minus `pt.x/pt.y/pt.z`. `tryEncounter` calls it with the stored target and key 18. `rollEncounter` only acts on odds of 2. It sets `nextEncounterAt` to `HG.clock + Util.rand(500, 1500)` and picks a type with `Util.rand(4)` or `Util.rand(5)`. The header comment talks about battles, but the class is `Sound`, and the camera's `getX`/`getY`/`getZ` return column, row and layer. Nothing here is about encounters. The axis pairing also worries me. `Monster`'s drawing code moves 48 pixels per `z` step and 20 per `x` step, which suggests `z` is the column and `x` is the layer. If so, subtracting `pt.x` from the camera's column mixes up axes.

So I am renaming the entry point to `play` and rewriting the header to say it plays nearby sounds and schedules music. The distance now uses `pt.col`, `pt.row` and `pt.layer`, matched to `getX` (column), `getY` (row) and `getZ` (layer). The point type is moving to those named fields anyway, and named fields make the pairing obvious. The random helper is now called `Util.random`, and every call here switches to it. The scheduling fields `encounterType` and `nextEncounterAt` keep their names for now.

Every caller of `checkEncounter` has to move to `play`. `Monster` does this, and I should search for any others. A null point still leaves `distSq` at 0, so it always counts as in range. A test should place a point that differs from the camera only in layer, then only in column, and check that each axis adds to the squared distance as intended. It should also cover a null point.